This utility object reaches into library internals instead of using their public APIs. It casts to Kotlin's internal continuation base class, calls kotlinx.coroutines' internal dispatch helper, builds a header set through a constructor that is probably not public, and relies on a separate drawable helper for bitmap conversion. These are fragile, may not compile against stock library releases, and can break on any library upgrade. The object should behave the same while depending only on supported, public library APIs.

Today `enqueueCall` casts the receiver function to `BaseContinuationImpl`, calls `create(completion, block)`, intercepts the result and hands it to `DispatchedContinuationKt.resumeCancellableWith` with `Unit`. Both of those are internal to the Kotlin and kotlinx.coroutines runtimes. The header builder ends with `ActivationPhase(copy)`, which probably calls a constructor that is not public, and the icon export falls back to `DrawableUtils.toBitmap(iconDrawable)`. The `ActivationPhase` name is unclear to me. Judging by `checkHeaderValue`, the object it builds is really an OkHttp `Headers`.

The public replacements are these. `startCoroutine` creates, intercepts and resumes a suspend lambda with a receiver in one call, so I cast to `suspend Any?.() -> Any?` and keep the same argument order that `create` took. I still need to confirm that order maps correctly. The one behavioural difference is that `resumeCancellableWith` checks whether the job is already cancelled before it resumes, and `startCoroutine` does not. A cancelled caller might therefore now run the block, and that needs a look. The existing catch, which reports to `completion` and rethrows, stays as it is. Headers come from `Headers.headersOf(*copy)`, which takes the name/value varargs. For bitmaps, the androidx `toBitmap()` extension replaces the helper. The comparator import moves from `comparators` to `sorting`, and that package must actually exist.

Sibling code has the same problem. The mapping serializer, for example, should use `JsonDeserializationContext.deserialize` and `JsonObject.get`. Tests should pin down three things: the header output and the validation errors for bad values, a throwing block reaching `completion` as a failure, and icon export for non-bitmap drawables.